The app shows English text where Chinese users expect Chinese. Season labels say "Season 2", the language setting shows "English", and the account recovery steps are in English. The app's default UI strings should be Chinese, and the UI tests should expect the Chinese text.

The movie detail test opens the "SeasonListDialog" fragment and finds the season entry by its visible text. It then checks that the choose-episode label (txt_choose_episode) reads the same text after switching to movie 2002. Today both checks expect "Season 2". Once the default string resources become Chinese, that text renders as "第2季". Looking up the view by a stale English label would then fail to find it, so the lookup and the label assertion both need the new text. The other checks need no edit: the pager index is 1, the movie name is already Chinese, and the vid is compared against the player_group videoId.

I could look views up by id instead of by text. But the test is meant to verify what the user sees, so I keep text matching and update the literals. The same goes for the settings test, where the language shows "英语", and the recovery test's step titles.

The season label is probably built from a format string, so the resource for it still needs a look. Other tests that match English text probably need the same update.